The rewards tests cover only the happy path: a member with enough points redeems a reward and their balance drops. Nothing checks what happens when a member tries to redeem a reward their points don't cover (J30). We need a test for that refused redeem. It should confirm that the app shows the error "The reward could not be redeemed", that the member's points stay where they were, and that no redemption is recorded. Without this test, a regression could spend points on a failed redeem and nobody would notice.

Today RewardsTest holds everything in one class. It has the compose rule, the BackendServer started in @Before alongside Device.start with the notification permission, and the teardown that stops the backend and Koin. The single test seeds the center, the user, the account and 120 reward points. It then logs in and builds RewardsActivity with an empty "specificNavigation" extra. From there it walks the redeem flow: the "Redeem product" button, the reward, its detail, "Redeem product" again, and "Confirm". The private `showing` helper idles the main looper until a text appears.

The refused-redeem scenario needs almost exactly the same steps with different numbers. It needs a reward priced above the balance and a smaller balance to open with. The obvious shortcut would be to add a second @Test method to RewardsTest. I don't want to do that. koin-compose keeps the scope of the first Koin it saw, so a second test in the same JVM would run against a stale Koin after stopKoin and a fresh start. Each test class gets its own JVM here, so the new scenario belongs in its own class, RewardsRefusedTest. To avoid copying the setup and the flow, I'll pull them into an abstract base class, RewardsFlow, that both test classes extend. I'll also note the Koin reason in its doc comment so the next person doesn't try to collapse the tests again.

RewardsFlow gets the rule, a protected `backend`, the @Before and @After methods, and three protected helpers. The @Before also adds center 1, since every rewards test needs it. `openRewards(points)` seeds the user, the account and the given points, logs in, and launches the activity. It waits for "$points points" and returns the activity, because the existing test still uses it afterwards. `redeem(name, description)` runs the clicks from the home screen through "Confirm". `showing` moves from private to protected so subclasses can wait on their own outcome texts.

Ordering is the edge case to watch. The reward must be offered before `openRewards` runs, because the home screen and reward list load from the backend after launch. Both tests therefore call `offerReward` first. The existing test keeps its return value to compare against the redemption's `idReward`. Moving the center creation into @Before is fine, because both tests use center 1 and nothing else adds it. The remaining steps of the existing test stay the same: "Reward redeemed", "Accept", the list, the points check, and the single request to "/api/rewards/required".

For the refused test, I'll offer a "Towel" at 200 points and open the rewards with 50 points. Then I run the same redeem flow and wait for "The reward could not be redeemed". I then assert that `backend.rewardPoints(10, 1)` is still 50 and that `backend.redemptions(10, 1)` is empty. That pins down the two things that matter: the error reaches the member, and a refused redeem spends nothing and records nothing. I still need to confirm that the app's actual error text matches this string.

Finally, RewardsTest no longer needs its rule, backend field, setup or teardown. Its imports for Before, After, Rule and createEmptyComposeRule probably become unused where they serve only the base class, but since RewardsFlow lives in the same file, most of them stay.